The text dump of on-screen views reads the HTML a web view loaded but only strips the tags. Entities such as &amp; or &#39; are left as raw codes, so dictionary results do not match what a user reads. The dump should show the decoded text.

Right now, when a view is an android.webkit.WebView with a recorded loadDataWithBaseURL call, the helper takes that data and replaces every match of "<[^>]+>" with a space. It then collapses whitespace and trims. That is fine for tags, but character references are never decoded. Anything the page escapes, like apostrophes, ampersands or quotes in example sentences, comes out as entity codes. Checks or readers comparing against the visible words then see the wrong text. Adding more regex replacements for each entity would be an endless list, so I'd rather let android.text.Html.fromHtml do the decoding, with flags 0.

The catch is that fromHtml drops inline tags without leaving any gap. Text from neighbouring inline elements, such as two adjacent spans, could then run together. To keep the same word separation the regex gave, I insert a space before every "<" first. After that I convert the Spanned to a string and collapse whitespace and trim as before, which also flattens the newlines that block tags produce. In well-formed HTML, a literal "<" in the text is escaped, so the extra spaces land only at tags. The views that are skipped stay the same: those with no name and empty text. A test should load HTML with entities and adjacent elements and assert that the dump holds the decoded words with single spaces between them.